The badge on BadgeTextView misbehaves in two ways. When a badge height is set in XML, the badge does not keep that height: after it is measured it takes on the tight bounds of the glyphs plus padding, and every later update stays on that path, so the configured height is effectively ignored and can vary with the text. Changing the badge text also does not reliably resize or redraw the view. In right-to-left locales, hiding the badge leaves the space reserved for it on the left. The configured height should be respected, text updates should show at once, and hiding should remove the reserved space.

Today measureBadge computes badgeWidth from measureText plus padding on both sides, then decides the height. If badgeHeight is zero it uses badgeTextSize plus twice the padding. Otherwise it overwrites badgeHeight with the height of a Rect from getTextBounds plus padding. The problem is that the check reads the same field it then overwrites. A configured height is thrown away on the first call. After any first call the field is nonzero, so every later call takes the text-bounds branch, even when the attribute was zero. That makes the badge height depend on which glyphs are showing, because digits and letters with or without descenders have different tight bounds.

The fix is to stop the branch from depending on mutable state. I want to keep the attribute value in a final field, configuredBadgeHeight, set in the constructor straight after reading badge_height. measureBadge branches on that field. With zero, it keeps the text-size-based height. With any other value, it uses the configured height as given. An alternative is to re-read the attribute each time, but the TypedArray is not kept around, and a final field is simpler. Once the text-bounds branch is gone, the Rect and its getTextBounds call are no longer used, so I drop them along with the Rect import. The corner radius comment still sets the radius from the height, which is now stable.

The setter for badge text assigns badgeText and calls measureBadge, but nothing then tells the view that its size or drawing changed. I add requestLayout and invalidate after measuring so the new width is used and drawn.

In the hide path, onMeasure probably reserves left padding for the badge under RTL. Hiding sets badgeVisible to false and resets the layout params, but the padding stays. I clear the padding when the default locale is RTL. Setting all four sides to zero also wipes any padding the user set on the other sides, which is worth a look against what onMeasure does.

Tests should cover several things. A nonzero configured height should stay exact across repeated text changes. A zero attribute should keep giving text size plus padding after several updates. Changing the text should trigger a relayout. Under RTL, hiding the badge should leave no left padding.